The profile screen test borrows its camera and finger helpers from the crop test class. It calls CropTest.installCamera, CropTest.takePhoto, CropTest.shown and CropTest.drag. Two of those only forward to the bottles package's screen helpers. The crop test is meant to describe one behaviour, the picture turned, cropped and handed back. Instead it also acts as a shared toolbox, and other tests now lean on a test class for utilities. I want the shared screen helpers for the camera and for dragging on the crop view to live in one proper place. The crop test and the profile test should both use that place, and the crop test should hold only its own test.

Right now CropTest declares four public static helpers. The shown method maps the crop view's drawable bounds through its image matrix to find where the picture sits. The drag method sends a down, a move and an up touch event through the activity at the view's window location. The installCamera and takePhoto methods just delegate to Screens, which is package-private and whose takePhoto and installCamera are package-private too. That is probably why the profile test, outside the bottles package, goes through CropTest to reach them.

The cleaner fix is to make Screens the single home. I make the class public and make takePhoto and installCamera public. I move shown and drag into Screens unchanged, bringing their imports with them: RectF, SystemClock, MotionEvent, ImageView and the app's R. I update its doc comment so it mentions the crop screen and the finger. I could instead keep the CropTest wrappers and just add more, but then a test class stays a dependency of other tests, and the pure forwarding methods add nothing. Moving the bodies verbatim keeps behaviour identical. The event times, the offsets from getLocationInWindow and the matrix mapping stay exactly as they are.

After that, CropTest loses its helper methods and the imports only they used. Its own test calls Screens.shown and Screens.drag, including inside the waitFor condition that checks the turned picture is taller than wide. In this profile test, the import of com.zalremex.bottles.CropTest becomes Screens. Every call becomes a Screens call: installing the camera, taking the photo, reading the shown rectangle, and the three drags. I should still check whether any other test outside these calls the CropTest helpers. If one does, it needs the same switch, or the build breaks.

No new test is needed, since nothing changes in behaviour. The existing crop test and this avatar upload test must keep passing. The upload test's wait for the "上传成功" toast is the proof that the moved camera and drag helpers still drive the screens the same way.